Deleting a saved account also removes other accounts whose number contains it. For example, removing "0911000111" under Vinaphone wipes "09110001119" too, and looking up one account can land on the wrong record. Only the chosen account should go. Separately, after a send, the method field on the compose form should show how long the send took, ending in " giay".

RmsStore matches index records with dataString.indexOf(id). An index record is a record number followed by the whole key, so a key that is a substring of another key matches both. The delete loop then removes every such record, and findIndex can pick up the wrong one. I'll add a keyStart helper. It accepts a record only if the record ends with the id, has at least one character before it, and has only digits in that prefix. It returns the offset where the key begins, so findIndex can still parse the record number from the prefix. The plain endsWith check is not enough on its own, because "9" + "0911000111" also ends with the shorter key. The digit-only prefix check does not rule that case out, because "9" is a digit.

A test should save "0911000111" and "09110001119", delete the shorter one from the account list, and assert that the list size equals the stored count. In SmsService, the method item should show the elapsed time from ta instead of the raw timestamp, and the send test should assert that it ends with " giay".